Every auto-flush that reaches the flush event consumer fails with a NotImplemented error for "flushIsReallyNeeded", so queries that trigger an auto-flush break whenever a platform listener is registered. The consumer also reaches the Hibernate session through casts that no longer match the platform session events carry. It should handle ordinary flushes and auto-flushes without error. Auto-flushes that Hibernate itself would skip should still report their query spaces, so listeners can limit their checks to the tables the query touches. All other flushes should report none.

Right now accept casts event.getSession() to SessionImplementor to read the persistence context. It then casts the same object to SessionWrapper and unwraps it to org.hibernate.internal.SessionImpl. Events now carry the platform Session, which the factory builds as a platform SessionImpl around a SessionWrapper, so both casts point at the wrong type. Even if they worked, any AutoFlushEvent goes to flushIsReallyNeeded, and that method only throws NotImplemented. The entry snapshot from reentrantSafeEntityEntries and the choice between the query spaces and null are fine as they are. Only the way to the Hibernate session and the decision itself are broken.

I get the wrapper once through the platform SessionImpl's getHibernateSessionWrapper and use it for both the persistence context and the flush decision. I will not keep unwrapping to Hibernate's internal SessionImpl. The check only needs the flush mode and the action queue, and EventSource gives both, which the wrapper can be passed as. For the rule I copy what Hibernate does on auto-flush. The flush is needed when getHibernateFlushMode() is FlushMode.ALWAYS, or when the action queue's areTablesToBeUpdated says pending work touches the event's query spaces. If those two ever disagree with Hibernate, listeners would see spaces on flushes that really write, so staying close to Hibernate's rule matters more than anything clever.

Edge cases: an auto-flush with pending work on an unrelated table counts as not needed and passes its spaces. An empty spaces set is probably treated the same way. A plain FlushEvent always passes null. Tests should pin these down. An auto-flush in ALWAYS mode passes null. An auto-flush with a pending insert into a queried table passes null. An auto-flush with nothing queued for those tables passes the exact spaces. A regular flush passes null. None of them should throw.